The pager view leaves its temporary file open. When a run ends and the pager stops following the file, the reader stays open. When the view is closed during a run, the read loop returns early and the reader also stays open. These open handles pile up over repeated runs and can keep temp files from being deleted. The file should be closed once paging is done or the widget is gone.

PagerWindow's run reads whatever was appended to the file and appends it to the Text. While seekForward is true, it reschedules itself with timerExec every TIMEOUT. When text.isDisposed() is found inside the read loop, it returns at once, so it never reaches the reschedule step, and the file is never closed. When seekForward is false, the method just falls through, and the file again stays open. The initial load path has the same gap: it only schedules when seekForward is set. closeFile already exists, so this is about calling it on every way out.

I am changing the early return to a break so that control reaches the tail of run. The tail then reschedules only when seekForward holds and the widget is still alive, and otherwise calls closeFile. That gives one exit point, so I don't have to duplicate closeFile calls in each branch. The initial load also gets an else that calls closeFile. If the widget is disposed, the display must not be touched for rescheduling, and the condition covers that. A final read after forwarding stops still drains to EOF before closing.

A test should run a pipeline into the pager and check that the records appear in the Text and that the file ends up closed.